The order tests install their own part catalogue at the start of each test. Each installs a slightly different ad-hoc list with generic names like "刹车片", so the tests do not exercise the shared test data the app loads. They should rely on the common, series-aware catalogue with its real part names like "前刹车片" so the flows match what repairmen actually see.

Right now the bar-code stock test calls OrderTestSupport.partCatalogue() before opening the main tab. It then waits until the "part_info_list" preference contains "刹车片", and later expects the first part row to show "刹车片". That string is a substring of many part names, so the wait could pass too early or on the wrong entry. The shared catalogue in the backing data now carries the real, more specific names. Once the per-test override goes away, the test should wait for, and assert on, "前刹车片" instead.

So I drop the partCatalogue() call and tighten both checks to "前刹车片". The rest stays as is: picking "磨损" in the picker, scanning YD-BRAKE-0001, and the stock assertions. Sibling tests move the same way. OrderJobsTest picks the "制动" category. The store and common tests wait on the shared catalogue rather than injecting one. What this test must pin down is that the part picked through the picker, named "前刹车片", is the one sold from stock when its bar code is scanned. I still need to check that the shared data places that part first in the rows.